The downgrade method in VolumeOperationConfigurator tracks a local success flag that holds no information: it starts false and is set to true just before the method returns it. Remove this clutter so the method reads plainly, while callers keep receiving the same boolean result.

In downgrade, wasRemoved is declared false at the top. It is then assigned true right after the remove event is sent through SrEventHandler, and returned at the end. Dropping the declaration and that one assignment leaves the method compiling only if nothing else in the method touches the variable. That still needs a quick check across the whole body. If so, the only value it can carry at the final return is true, and the flag adds a name and two statements without affecting behaviour. I'll drop the variable and return true directly. The log call stays between the event and the return.

I could also turn downgrade into a void method, since the boolean carries no information on this path. That would mean changing its callers and whatever contract they rely on, so I'll keep the signature and the SrCommException behaviour as they are. A test should confirm that a successful downgrade still returns true, still sends the remove event after the child and parent are relinked, and still logs the downgrade line.